The community post-publishing test walks through picking a photo, tagging it and publishing. It never checks the photo editor's filter and sticker tools. Nothing stops a regression where choosing a filter leaves the photo unchanged, the chosen filter is not highlighted, a sticker never lands on the photo, or the published picture loses its filter or sticker. I want the end-to-end test to cover these. Applying the "Mono" filter and the "春日晒单" sticker should grey the photo, underline only that filter and show the sticker. They should also survive into the next screen and into the stored published image, with the sticker's activity tag included in the post.

Right now the publish test taps through the processing screen. It adds the "兰蔻" tag label and waits for it on `drawing_view_container`, then goes straight to `tv_next` and on to `PostPublishEditFragment`. At the end it only checks the created post's content and tags and that there is one picture. The filter and sticker tabs under `btn_area` are never touched, so the image-processing path and the image that reaches cloud storage go untested. That is why I'm extending this test and not writing a new one: the filter and sticker have to be carried from the editor through to the stored upload, and this flow already drives every step of that.

In the editor I'll switch to the "Filter" tab and wait for the Mono filter's label in `list_tools`. I read that label from resources (`lsq_filter_Mono`) and don't hard-code it. Before tapping, I sample the centre pixel of the `image` view's bitmap. After tapping, I wait until that pixel both differs and is grey. Checking only that it changed would pass for any filter. Checking only that it is grey could pass on an already-grey photo. For the selection indicator, the row's `view_bottom_line` must be shown, have height and carry a background, while the Normal filter's line has no background. This pins down that the selected filter is marked and the Normal filter is not. For the sticker, tapping its name should change the colour of `drawable_overlay`, so I compare that colour before and after.

On the next screen I read the `images` argument of the shown fragment and expect the first item's filter code to be "Mono". This catches the filter being applied visually but dropped from the data handed on. The cast needs an unchecked suppression.

The strongest check is on the stored file. I take the first picture's `pictureUrl` from the created post and decode the fake OSS copy under the files directory at "oss/vmei-ugc/" plus that URL. That path is probably how the test's storage stub lays files out, and I still need to confirm it. A corner pixel at (2,2) should be grey. The centre pixel's red channel should differ from the corner's by more than 40, which shows the sticker was composited at the centre. The stored file is a JPEG, so grey won't be exact. The grey helper therefore allows each pair of channels to differ by less than 12, not requiring equality. I also assert that the post's tags contain "春日晒单", since the sticker carries an activity tag.

Edge cases: the filter is probably applied asynchronously, so the photo check and the sticker check both go through `until`, while the line assertions run after the wait. The sticker might not sit exactly at the centre pixel, or might itself be near-grey. The red-difference threshold assumes it is reasonably coloured there, which I should confirm against the sticker asset. I need small helpers for the centre pixel and the grey tolerance. `colour(overlay)` and `inRow` are used as they already exist in this test class, and I should check they behave as I expect.